The status-bar setup in PictureGreyActivity calls ImmersionBar methods through unreadable Arabic-script names such as غطدس and فمضﺝ. Nobody can tell what each call does. The calls should use the library's descriptive method names so the screen's bar setup is readable and matches the other activities.

Today initActivity gets an ImmersionBar for the activity and makes six separate calls on it with opaque names. The comment about uiMode 33 and the arguments tell me which is which. One takes the toolbar, one takes android.R.color.transparent, two take the night-mode boolean, and the last finalizes. The other activities' helpers are moving to titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init for the same symbols. So I map each call the same way: ﻕﺏﺭﺎ becomes statusBarDarkFont and ﺝمحﺯ becomes navigationBarDarkIcon. I keep the call order and arguments exactly.

This is a rename only, so the uiMode != 33 check and the StringDecoder titles stay as they are. The ImmersionBar class itself probably has to expose these names, so that still needs a look across the project. Every remaining caller has to switch together or the build breaks. A test should confirm the screen still shows a transparent status bar with dark icons outside night mode.